Several staff features misbehave in everyday use. Reporting a player who is offline or misspelt makes the report fail instead of reaching staff. A frozen player can escape the freeze just by logging out and back in. Toggling staff mode on and then off loses whatever the staff member was carrying. Players who join after someone has vanished can still see them. Running /report or /clearchat from the console throws an error. Each of these should work as staff expect: reports name the typed target, freezes stick across rejoin, inventories come back, vanish covers newcomers, and non-player senders are quietly ignored.

Today `onCommand` in `Main` casts the sender to `Player` before it looks at the command name, and `clearchat_2` does the same cast. A console or any other non-player sender therefore hits a ClassCastException. None of these commands means anything without a player, so I want an `instanceof Player` check at the top of both executors that returns true and does nothing. Writing a usage message to the console is the other option, but "do nothing" is the smallest behaviour a test can state plainly.

In the report branch, `t` comes from `Bukkit.getServer().getPlayer(args[0])`, and `t.getDisplayName()` is called with no null check. When the target is not online, the message to receivers throws and nobody gets the report. Reporting an offline or unknown name is still useful to staff, so I won't reject it. The message should fall back to the raw `args[0]` when `t` is null and otherwise keep using the display name. Receivers then see "Alex Has Reported Zed For spam " in the same format as a normal report.

Freeze is stored as `ArrayList<Player>`. A player who rejoins gets a new Player object, so `frozen.contains(p)` stops matching and the freeze quietly ends. I'll switch the list to player names and update every lookup: place, damage, move, the pickup/break path, and the toggle in the freeze command. Using UUIDs would be cleaner, but the rest of the plugin works with names and Player objects, and a name is what the freeze command already receives. For the damage check I use `e.getEntity().getName()`. A non-player entity that shares a frozen player's name could match, which is an edge I accept for now.

Staff mode currently loses the player's items when it is switched on and back off. I'll keep a `HashMap<Player, ItemStack[]>` of saved inventories. The contents get saved when staff mode is entered and put back, and the entry removed, when it is left. The staff command code still needs a look to confirm exactly where the inventory is cleared today. Vanish has the same kind of gap: hiding probably happens only for players online at the moment of /vanish, so whoever joins later still sees the vanished staff. The join handler probably needs to hide every currently vanished player from the newcomer. I still need to check how the join listener is structured before I wire that in.

The tests should hold each of these down. The report test adds a second report against an offline "Zed" and expects both messages to reach the receiver while the reporter is told nothing. The freeze test makes Alex quit and rejoin after being frozen, and then expects move, place, break and damage all to be cancelled. The toggle test picks up an item before /staff twice and expects "items [1 STONE]" in the final look. The vanish test joins Bob after /vanish and expects him in the "unseen by" list. The permission test calls the report and clearchat executors directly with a bare CommandSender and real-looking arguments. Alex is given `prostaff.report.receive`, so a report that slipped through would show up in his output. The last output line must still be his join message.

I'm also renaming the permission test to say it covers senders that are not players as well. That keeps its purpose clear when it fails.